The education level list in the profile screen misbehaves. Rows are not created the way a RecyclerView expects, which can break or crash the list. Tapping a row while it is being removed or re-laid-out can crash the app. Both should be fixed so the list stays stable.

In onCreateViewHolder I inflate ProfileEducationItemViewBinding with only the inflater and parent, without saying not to attach. A RecyclerView adapter must hand back an unattached view, because the RecyclerView adds the child itself. If this form attaches the row to parent, that probably throws when the RecyclerView tries to add it. Passing parent with attachToParent set to false keeps the parent's layout params but leaves attaching to the RecyclerView. That is better than dropping parent, which would lose the row's layout params.

The click listener reads items.get(getBindingAdapterPosition()) at click time, which is right for reused holders. But the position can be NO_POSITION while the holder is being removed or before layout finishes, and indexing with it throws. I guard on that and ignore the click, rather than catching the exception or falling back to an older position, which could emit the wrong model. A test should check that a click with NO_POSITION emits nothing to clickRelay, and that a valid position emits the item at that position.